Binding input parameters before running a stored procedure's script is more roundabout than it needs to be. It builds a separate name list and skips evaluation entirely when there are no inputs. Each input should be bound to its own evaluated value, and calls with and without inputs should follow one path.

Right now, when the procedure script exists, the code copies the keys of exec.getInputs() into a new ArrayList. Only if that list is non-empty does it evaluate the input expressions. It then indexes both the list and the single ConnectionProperties2 row by position, reading "value#1", "value#2" and so on. The copy only serves the emptiness check and the indexed loop. The keySet and values views of the same map iterate in the same order, so I can walk the keySet directly with a running counter and pre-increment it to get the 1-based "value#" key.

Dropping the isEmpty guard means evaluate is now called even with an empty expression list, and its first row is taken with get(0). I still need to check that evaluate returns at least one row in that case. Otherwise get(0) would throw for a procedure called with no arguments. A test should run a procedure with no inputs and confirm the script still executes. A second test should pass several inputs and check that each name receives the value from its own position.